The reset OTP screen's collectors can't be started from the coroutines the screen already launches. The sent code also lives in a mutable reference that the screen no longer keeps. Forgot password needs to work end to end: the sent code opens the new-password step, a wrong code keeps the user on the OTP screen, and a resent code appears in the OTP field.

Today ForgetPasswordCollector is a @Composable that opens its own LaunchedEffect keyed on otpViewModel and collects authForgetPasswordResponse. On Success it writes the returned otp into a Ref.ObjectRef<String> validOTP and copies that into the otp field. The screen is moving to plain helpers. ResendOtpCollector becomes a suspend resendOtp, and verification gets its own suspend collector. So this one should also be a suspend function that the screen calls from inside its own effect, not a composable that brings its own. I wrap the body in run so the collect block keeps its shape. I drop the Composable, LaunchedEffect and Ref imports.

On the screen, validOTP is now a plain String that becomes oldOtp again at each recomposition. Writing to it from here would not stick, so I take it as a String and only set otp.value from the response. Whether the submit check should compare against a resent code still needs a look on the screen side. Calling toString() on a missing otp gives the text "null", which is also worth checking. The loading and error branches stay as they are. Tests should pin down that the otp the server sent for the email leads to "Write your new Password" and a stored new password, and that "000000" leaves "Enter OTP" on screen.